The dual-text layout now contains two more text views, first_text and second_text, but its binding class only exposes the date and name views. Screens using this layout have no typed handle to the new views and must look them up by hand. The binding should expose both as non-null TextView fields. Binding should fail clearly, naming the missing ID, if either view is absent from an inflated layout. The binding's existing fields must behave as before.

Right now DualTextBinding holds rootView, dateTv and nameTv, and takes them through its private constructor. bind looks up the children, and when a lookup fails it breaks out to shared code that throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayoutCompat and builds the binding. Nothing in it refers to R.id.first_text or R.id.second_text, so callers cannot reach those views through the binding.

I will add two public final TextView fields, firstText and secondText, widen the constructor to take them, and resolve both in bind with ViewBindings.findChildViewById just before the binding is built. These IDs come from the app's R, not from the ResourceIdsOne/ViewIds constants the file already imports, so I need imports for com.welleno.live.R and android.widget.TextView. To match the other bindings I am updating alongside this one, such as EmptyStateBinding, each new lookup gets its own null check that throws the same "Missing required view with ID: " message with the resource name. Folding them into the labeled-break path would also work, but separate checks keep these changes consistent. The constructor is private, so bind is the only call site to update.

For the edge cases: a layout variant missing either view must fail at bind time and name the exact ID, not hand a null to a @NonNull field. A test should inflate the layout and check that firstText and secondText are the right instances. It should check that removing one of them produces the exception naming that ID. It should also check that dateTv and nameTv still resolve as before. I still need to confirm that every layout variant behind this binding declares both IDs.